The grid layout manager and its flexible subclass are confusing to read and maintain. The constructor parameters are named `columns, rows`, but the first argument actually sets the number of rows and the second the number of columns. Inside the class, the field called `requestedRows` holds the column count and `requestedColumns` holds the row count. The setters and the cell-size calculation only work because these mix-ups cancel out. I want every name to say what it really holds, with the first constructor argument named as rows, while existing layouts behave exactly as they do now.

Today the constructor stores its first argument in `requestedColumns` and its second in `requestedRows`. Everything downstream then reads these fields the opposite way from their names. `computeCellSizes` checks whether `requestedRows` is at or below zero. If so, it takes `requestedColumns` as the row count and derives the columns by rounding `componentCount / requestedColumns` up. Otherwise it uses `requestedRows` as the column count. The setters follow the same inverted scheme. `setColumnCount` writes `requestedRows`, and `setRowCount` writes `requestedColumns` and zeroes `requestedRows`. The default constructor passes `(0, 1)`, which means zero rows and one column: a single-column grid. The code is internally consistent but misleading, and the comment in `computeCellSizes` has to explain the swap.

The cause is simply that the names were attached to the wrong slots. The tempting fix is to keep the parameter order `(columns, rows)` and change the meaning to match the names. That would silently change every existing caller. `new GridLayoutManager(0, 1)` would become one row instead of one column, and the same goes for the `FlexGridLayout` constructors that chain through `super`. So I keep the positional meaning and rename instead. The constructors become `(rows, columns, ...)`, the fields swap roles, and each reference in the setters and in `computeCellSizes` follows the rename. Because each field now holds what it is named for, the branch condition becomes `requestedColumns <= 0`, with `requestedRows` supplying the row count. The comments get rewritten the same way. I'll also swap the field declaration order so rows come first, matching the constructor.

`FlexGridLayout` has to change in step. Its three constructors carry the same `(columns, rows)` parameter names and forward them positionally, so renaming them to `(rows, columns, ...)` keeps them honest without altering what they pass to `super`.

A few edge cases carry over and need to keep working. `setColumnCount` and `setRowCount` still clamp their argument to at least 1. `setRowCount` still zeroes the column request, so rows drive the layout. Constructing with both values at zero still divides by zero in the rows-driven branch, as the comment warns. The compatibility branch is carried over with the same meaning under the new names. Its division by a value that is at or below zero in that branch deserves a separate look, but this rename should not alter it. I still need to check the getters and anything else in the class or its subclasses that touches these fields.

Tests should pin the behaviour as unchanged:
- The default constructor yields one column.
- `(0, 3)` with seven components gives three columns and three rows.
- `setRowCount(2)` with five components gives two rows and three columns.
- `setColumnCount` after `setRowCount` lets the column request win.
- A `FlexGridLayout` built with the same arguments matches the base class.